When grouping is off in the results step of the evaluation wizard, selecting more than 25 indicators is only refused when grouping by id would fit them into 25 columns. Otherwise the wizard lets the user continue, even though the dean's-office report (Dekanatsauswertung) can show at most 25 indicators. The page should block every over-limit selection and tell the user how many indicators to deselect.

In ResultSettingsPage, the non-grouping branch returns a message only when indicators.size() exceeds 25 and max, the number of columns grouping by id would produce, is at most 25. That message suggests grouping and says how many indicators to drop, size minus 25. If more than 25 are selected and max is also over 25, the condition fails and nothing is returned, so the page probably counts as valid and lets an unusable configuration through. The grouping branch checks max > 25 on its own and needs no change.

I'm adding a second case after the existing one rather than loosening the first condition. The grouping hint would be misleading when grouping wouldn't bring the count under 25. The new message states the 25-indicator limit, the current count, and the size minus 25 to deselect one step back. Exactly 25 indicators stays accepted. I'll also reword the comment so it says that over-25 selections are refused whenever grouping is off. A test should cover three cases with grouping off: 26+ indicators with max ≤ 25 gives the grouping hint, 26+ with max > 25 gives the new message, and 25 gives no message.